The QR code tests skip the way users actually reach the scanner. They build the scan screen directly, but a real user opens it from the "扫一扫" entry on the Add Friends screen, so a broken link there would go unnoticed. The personal card test also checks only that the decoded text parses to the right user id and type. It never checks that the text matches what the server returns for the user's code. The tests should start scanning from Add Friends, compare the card against the server's answer, and stop hard-coding the server path prefix.

Right now the `scan` helper in J102QrCodeTest builds ScanQRCodeActivity with Robolectric and reads the next started-for-result intent to get to CaptureActivity. It then feeds the bitmap to `decodeImage`. None of this involves the screen the user comes from. I want it to start at AddFriendsActivity instead, tap the `ll_addfriends_scan` row, and take the ScanQRCodeActivity that opens from there. The test already has `MeTabEntries.open(activity, viewId, targetClass)`. It probably clicks a view and asserts that the started activity is the expected class, then builds that activity from the intent. Reusing it is cheaper and more consistent than writing a second click-and-follow routine. The rest of `scan` stays as it is: it still pulls the intent for CaptureActivity and decodes the image. I'll rewrite the doc comment so it says the scan starts from AddFriends.

One thing to check is that the ScanQRCodeActivity returned by `open` is a live, set-up instance. The next step calls `shadowOf(scanScreen).getNextStartedActivityForResult()`, and that only works if the scan screen has already launched CaptureActivity. If `open` just returns the activity without running its lifecycle, that call will come back null. I need to confirm how the helper builds the target before relying on it.

In the personal-card test, the decoded text is checked only by parsing it with `payload` and asserting `type` 0 and the user id. That passes even if the client encodes something that doesn't match what the stub server hands out. So I'll ask the stub server's `http.answer` for `user/Qrcode/getUserCode`, using the same kind of payload the app sends: the userid, timeout 3, and isfriends true. I'll take `data.msg.qrcodeurl` from the reply and assert that it equals the decoded text exactly. That ties the card to the server contract. It assumes the stub answers deterministically for the same user, so two calls return the same `qrcodeurl`, and I should verify that. If the URL carries a timestamp or a random part, an exact comparison will be flaky. The existing payload assertions stay as they are.

The group test builds its path from the literal `/XApp/public/index.php/`. The stub server package has `HttpApi.PREFIX`. I'll use it in both the new call and `unknownGroupGetsNoCode`, so a change to the prefix can't quietly break one place and not the other. I still need to check that PREFIX ends with a slash, because the path is built by concatenation.

After the change, the tests should pin down three things. The scan flow has to begin from the Add Friends entry, and each hop has to open the expected activity class. The personal card has to contain exactly the server-provided `qrcodeurl`. An unknown group id still has to get a non-zero code. New imports are needed for AddFriendsActivity, HttpApi and Gson's JsonObject.